Three problems on the calls side need fixing, each with a test that would have caught it. Tapping call on the Mate tab crashes when the strategy sent no free-call config, instead of starting a paid call. Rebuilding the Mate tab's view, for example after the fragment is detached and attached again, leaves the old avatar polling timer running beside a new one. Tapping a row in the calls list and leaving the tab before its status arrives must not crash the app or open a screen later.

On the Mate tab, the call button builds an intent for AgoraVideoActivity and sets "is_Free" from `ChatSession.getInstance().chatConfig.getFreeCall()` and `getResidueFreeCallTimes()`. Nothing checks that `chatConfig` exists first. When the strategy gave no free-call config, the field is null and the tap throws before the call screen opens. A missing config should mean "not free", so I'll guard the expression with `chatConfig != null` and let it fall through to false. The comment there says "is_Free" must use the same test as `updateFreeCallLabel`. That method also reads `chatConfig` directly, so it still needs a look for the same null case. While I'm in that method, the free branch sets the text but never hides `freeCallBadge`. After the paid branch has shown the badge, it stays visible even once calls become free, so I'll hide it there.

`startAvatarPolling` always does `avatarTimer = new Timer()`. The fragment is kept while its view is destroyed and made again, and the view setup probably calls this method each time. So every rebuild adds a timer and only drops the reference to the previous one, which keeps firing on its own thread and fetching avatars. I could cancel in `onDestroyView` instead. Cancelling any existing timer at the top of `startAvatarPolling` is better because it covers every path that restarts polling, whichever lifecycle callback triggers it. Cancelling the Timer also discards `avatarTask`, so once any run already in progress ends, nothing from the old view runs afterwards.

The calls list case is subtler. A row tap asks for the user's status, and the answer comes back asynchronously on the main thread. If the user switches to Home in the meantime, the fragment is no longer attached. Its callback then probably calls `requireContext()` or `startActivity`, which throws past the callback and would end the app. The fix, probably in CallsListFragment, is to drop the result when the fragment is gone. It should neither open the detail screen nor touch the view. I still need to confirm which call actually throws.

For the tests, the free-call one sets `chatConfig` to null, grants camera and audio, and taps `callLayout`. It asserts that the next activity is AgoraVideoActivity and that "is_Free" is false. I read the extra with a default of true so a missing extra can't pass. The timer test remembers `avatarTimer`, then detaches and attaches the fragment with `commitNow`. It checks that a new timer replaced the old one and that the old one is really cancelled. `Timer.schedule` throws IllegalStateException on a cancelled timer, which gives me a direct probe without waiting on threads.

The calls list test saves an outgoing CallRecord so there is a row, and waits for the RecyclerView to have children. It then installs an uncaught-exception handler on the main thread that collects throwables, taps the row, and clicks `tabs[TAB_HOME]`. After running pending transactions, it keeps the looper going for about two seconds so the status has time to arrive. The original handler is restored in a finally block so other tests aren't affected. The assertions are an empty crash list and no started activity.

These need new imports for the added assertions, CallRecord, Timer, TimerTask, and the list types. Similar view-rebuild and null-safety issues exist elsewhere, such as the Home wall after detach and attach and RongUtils' handling of message extras. Those get their own tests alongside these.